After a timer finishes, pressing start again does not run the saved duration. The start button keeps its running appearance, and the module still treats the timer as running. The finish sound's media player is also never released. A finished timer should return cleanly to a ready state, showing the play icon, so it can be restarted with the saved duration.

Today the countdown's onFinish only sets the wheel text to "Finished" and its progress to 360, a full circle, and then plays the finish sound through mpintro. It never resets the fields that the next start reads. minutes, seconds and hours are left at whatever the countdown ended with, so a restart probably does not run the full time again. isRunning stays true and the start button keeps its running icon, so the UI and the state disagree. The fix is to reload minutes (default 3), seconds (default 0) and hours (default 0) from the shared preferences sp in onFinish. That is the saved duration, not whatever the fields held at the end. onFinish should also set the blue play icon and clear isRunning.

The finish sound's MediaPlayer is started and then abandoned. A completion listener that releases it fixes that, the same way the player release is being handled elsewhere in the app. There is one edge case. If the user presses start before the sound ends, the player is still released on completion, which is fine because each finish prepares its own player. A test should check that after onFinish, isRunning is false, the play icon is showing, and the values match the saved preferences.